The generated data-binding classes, starting with ExpandableTextContentBinding, import NonNull, Nullable and BindingComponent from short packages like annotation and binding. Those packages are probably not on the classpath, so the classes don't compile. They should use the real Android support annotations and the data-binding component type so the module builds again.

ExpandableTextContentBinding imports NonNull and Nullable from a bare annotation package and BindingComponent from a bare binding package. Both of its constructors take that BindingComponent. One forwards the component and root to ViewDataBinding.mapBindings with 2 slots. The other hands the component to the ExpandableTextBinding super constructor, casting bindings[1] to ExpandableTextView and bindings[0] to the root LinearLayout. ViewDataBinding and that parent constructor most likely expect android.databinding.DataBindingComponent, so the short names don't resolve. I'll point the imports at android.support.annotation.NonNull/Nullable and android.databinding.DataBindingComponent, and change both constructor parameter types to match.

I could add stub classes under the short package names instead, but that only hides the mismatch with the library's own signatures. The same bad imports show up in sibling classes such as StatsBinding, SimpleRowBinding, RecyclerBinding, WorkStsDetailBinding, GifTimerBinding and TabSwitchBinding, and some use annotations and bindingsupport instead. They all need the same fix. The slot counts and casts stay as they are. I should still check that the parent binding classes declare DataBindingComponent in their constructors. A compile of the module, plus inflating this layout to make sure the casts hold, would confirm the fix.